In the JBoss J2EE utility class, the static field that holds the reflectively loaded `org.jboss.security.SecurityAssociation` class is named as though it were a method. This misleads readers of the lookup code, so the field should be renamed to say what it holds.

The static initializer of `J2EEUtilJB` loads `org.jboss.security.SecurityAssociation` by name. It keeps the result in a field called `getSubjectClass`, then reads the `getSubject` and `getPrincipal` methods from it. The name suggests a method or something tied only to `getSubject`. In fact the field holds the class that both methods come from, and it sits right beside `getSubjectMethod`, which makes mixing them up easy. Renaming it to `securityAssociationClass` names it after the class it holds.

This is a rename only. Loading, method lookup and the catch for `Throwable` all stay the same, so behaviour does not change. The field is private, so other uses are probably only within this class, and I still need to check the rest of the file for any leftovers. The same kind of misleading reflective name turns up in `J2EEType`, where the `getEJBJndiEnvironment` method is held in a variable called `getInitialContextMethod`. I will rename that in the same pass. No new test is needed beyond the existing build passing.